The main activity is full of lint warnings for casts that are no longer needed. Every view lookup, in the activity and in the wall-post view holder, casts its result to the target type. The project's build tools already return the right type, so each cast is redundant. One log call also converts a value to a string when it probably already is one. This noise hides warnings that matter and makes the file harder to read. I want those warnings gone without changing anything the app does. Navigation, ads, the region screen and wall rows should all work as before.

Today every lookup in this class is written as an explicit cast around findViewById. That covers the views fetched in onNavigationItemSelected (mAdView, abt, em, rv, rv2, rv_myregion), the ones in onCreate (navigation, view, mAdView, the todo_* layouts, set_region, loading, the two library_view_* fields), and the per-row lookups on mView in the view holder's ads, setHeader, setTitle, setDate, setName, setArea, setDetails, setPhoto and setCode. From API 26 on, findViewById on both Activity and View is generic and returns T extends View. Java infers T from the assignment target, so each cast adds nothing and lint flags it as redundant. The Log.d("AREA", regioncode.toString()) call is similar: regioncode is probably a String already, so calling toString on it is a no-op that the IDE also flags.

The fix is simply to delete the casts and let the declared types drive inference. I am choosing this over the other ways I could quiet the warnings. Suppression annotations would keep the clutter and add more. Moving to a binding library or view binding would change how every screen is wired, which is far more than a cleanup calls for. Dropping the casts leaves the types visible on each declaration, so a reader loses no information.

On edge cases, inference only works when there is a target type. Every call here is assigned to a typed local, a final local (the ImageView in setPhoto and setCode) or a typed field (library_view_rv, library_view_rv_filter, loading). None is chained straight into a method call, where a cast would still be needed. Runtime behaviour is the same. If a layout ever has a different view class under one of these ids, the generic version still throws ClassCastException at the assignment, just as the explicit cast did, so no type check is lost. The lookups that could return null still can. For example, the view holder's setters dereference the result directly, and nothing about that changes.

The regioncode line needs more care. If regioncode is a String, dropping toString changes nothing for non-null values. If it can be null, the old code threw a NullPointerException from toString. The new code hands null to Log.d, which probably also fails inside the logging call, but with a different exception site. I still need to look at where regioncode gets its value to confirm it is a String and that its null path matches today's. I am leaving logged.toString() alone, because logged may well not be a String, and there the conversion does real work.

Nothing else has to change, as long as the compile SDK is at least 26. I still need to check that in the build configuration, because below that level removing the casts will not compile. The imports for AdView, ScrollView, RecyclerView, RelativeLayout, Button, TextView, ImageView and BottomNavigationView stay in use, since the declared types still name them.

Because this is meant to change no behaviour, what needs pinning down is that nothing moved. The module should compile cleanly, and lint should stop reporting redundant casts in this file. A smoke test should switch between every bottom-navigation item and confirm the right panels show and hide. It should also tap each todo_* tile and the set_region button, and scroll the wall so rows bind headers, names, areas, photos, code icons and the in-row ad. Finally, it should confirm the "AREA" log still prints the region code for a device that has one stored.